The client card tests are hard to read and somewhat fragile. Nearly every test repeats the long lookup of Anna's user record in the fake server data. The retrieve-client-code test closes the "client code sent" dialog with a back press followed by a fixed half-second wait instead of confirming it. Activation can be disturbed by a dialog left open from an earlier step. The registration test also never checks that the new user gets a photo. I want these tests shorter, less timing-dependent, and covering that photo requirement.

Right now the tests in ClientcardTest reach into the fake server's state through the full chain server.data().getJSONObject("users").getJSONObject("user-anna") wherever they touch Anna's record. That covers the credit changes in the deal-purchase test, the credit check after the QR scans, the clientcode_sent flag, and the voucher arrays. The voucher detail test is the worst case. It builds a second loyalty voucher with a nested expression that repeats the lookup twice. Then it looks Anna up again at the end to check that the loyalty array is empty. That is noisy and easy to get subtly wrong, so a private anna() helper that returns the record is the obvious cleanup. It throws Exception like activate() does.

In the voucher test I can go further than swapping in the helper. If I keep references to the anna object and to its loyalty JSONArray from the start, the final assertions read directly off those objects. That only works if the fake server changes that same JSONArray in place when a voucher is used or removed, and does not replace it. The test's final check that the array has length 0 would then depend on that in-place change, so I probably want to look at the fake server's remove path to confirm it. If it swapped the array for a new one, the test would fail, which is fine because that is a real behaviour change I would want to notice.

The retrieve-client-code test is the timing problem. After the "Your client code has been sent" dialog shows up, it calls template.onBackPressed() and then idle(500). That is a guess about how long dismissal takes, and it depends on back handling rather than on the dialog's own button. The test already uses a confirm() helper elsewhere to press the positive button, so I use that here. It drives the UI the way a user would and drops the fixed wait.

The activation helper has a related weakness. It types into cca_code and clicks activate, then waits until dialogText() is non-empty or the registered screen appears. If a dialog from an earlier step is still the latest dialog, dialogText() may be non-empty right away. The wait would then end too early and report stale text. So activate() first dismisses ShadowDialog.getLatestDialog() if there is one. The null check matters because most calls start with no dialog open. Dismissing an already dismissed dialog should do no harm, but I should check that the helper still behaves when it is called twice in a row.

For registration, the test removes user-anna, activates, and picks the newly created user by taking the first key of the users object. I take the users object once and then read the user from it, which avoids evaluating the lookup twice. I also add an assertion that the user's photo string is non-empty. The registration flow should send or store a photo, and nothing pins that down today. The accompanying changes elsewhere probably make the app or the fake server fill that field. I still need to confirm that the fake server actually stores a "photo" key, or getString will throw.

What the tests should pin down in the end stays the same as before, plus the photo check. Registration yields a user with a client code and a photo, and the code is shown on screen. Retrieving a code marks clientcode_sent, and activation then shows Anna's details. Using or removing vouchers empties the loyalty array and records the used voucher. Buying fails with too few credits and succeeds after credits are topped up, leaving 7. Invalid QR codes leave the credits at 22.